Backing out of the photo editor from this edit screen closes the edit screen too, instead of returning to it. Cancelling the sticker picker still adds a sticker built from whatever bitmap happens to be held at that moment. A finished edit should still close this screen, but a cancelled edit or pick should leave the user where they were. A successfully picked sticker should show up on the canvas.

In onActivityResult, the first branch only takes request code 11 when the result is RESULT_OK and carries a data URI. Every other code-11 result falls into the last branch, which, like code 1111, calls setResult(RESULT_OK) and finish() without looking at resultCode. So a RESULT_CANCELED from the photo editor tears down this activity. The code-12 branch has the same problem. It builds a new ImageView from BitmapHolder.bitmap, gives it an id and a TouchDragListener, and records it in stickerIds and stickerBitmaps even on cancel. Nothing in that branch attaches the view to canvasFrame, so a picked sticker probably never appears.

I could add a separate early branch that swallows cancelled results. Requiring RESULT_OK on the sticker branch and on the finishing branch is simpler and reads more directly. A cancel then matches nothing and the activity stays open. On a successful pick, the sticker branch also adds currentSticker to canvasFrame. A code-11 RESULT_OK with no data still finishes, and the comments need rewording to say this. Which request code actually launches the photo editor still needs a look. Gating both 11 and 1111 covers either case. The test should deliver RESULT_CANCELED for the photo editor intent and assert the activity is not finishing. The back button should still finish it afterwards.